Several end-to-end test helpers each carry their own copy of the code that makes a v1 call against the test server as a given user. The copies have already drifted apart: one sends a token built from the user's id, while another looks up the token the server actually issued. The square-scenario helper's `call` should go through the same single path the other helpers use, so every test talks to the server the same way. It must keep failing loudly when a reply's code is not 1.

Today `Square.call` builds a form-encoded body from key/value pairs and POSTs it to the server URL plus "v1/" plus the route. It sets the token header to "tok" plus the user's id, reads the whole response, parses it as JSON, and asserts that `code` equals 1. Any IOException is wrapped in an IllegalStateException. The `Im` helper has nearly the same block, but it picks its token by searching `store.tokens` for the entry that maps to the user's id, falling back to "tok" plus the id. That divergence is what concerns me. A user whose token was issued by a real login would fail in Square but work in Im.

I will have `Square.call` delegate the transport to `NeedFixtures.call(user, route, params)` and keep only its own check. That check is the `assertEquals` on `code` with the route and reply in the message, so a failing square test still reads the same. `Im.call` gets the same treatment, and it keeps throwing IllegalStateException on a non-1 code. I keep each helper's failure style rather than merging the checks. The tests that rely on them expect those exact failure kinds, and the shared call should probably return the raw reply so each caller decides what counts as success. After this, the HTTP, stream, URL-encoding and JsonParser imports in Square are unused and go. It gains the import of the kcircle `NeedFixtures`.

I still need to confirm which token rule `NeedFixtures.call` applies. If it only uses "tok" plus the id, Im loses its store lookup, so it should probably do the lookup with the fallback. I also need to confirm that it encodes values as UTF-8 and ignores a trailing odd parameter, as both loops did. The existing square and IM scenarios passing unchanged is the main check. One case worth covering is a user whose token differs from "tok" plus the id.